Sensor rows misbehave in three ways. After "check" is confirmed, an expired session probably resends the wrong command, or none, on renewal. The control switch can start with a leftover command state from an earlier interaction. Large readings show altered digits because of single-precision parsing. Each should behave correctly: the right command retried, a clean state per switch press, and readings shown accurately.

When the user confirms the check dialog, the handler stores only typeCommandId and fires getMetersForCheckCommand. If the session has expired, renewSid resends whatever commandName holds, which is probably empty or left over from an earlier action. So I set commandName to Settings.sendCommand(type) before the request goes out, next to typeCommandId, for the same reason the existing comment gives. The switch handler is gated on Settings.isOnline and buttonView.isPressed, but it never resets the command field. A value left by an earlier press or dialog probably leaks into the next one. Resetting command to 1 at the start of a real press gives every interaction a known starting point. The branches below should still choose the command code from the switch state and the pending text. I need to confirm that nothing between the press and those branches reads the old value.

For the value display, Float.parseFloat keeps only about seven significant digits. The DecimalFormat "###.###" output can then differ from the received string for larger readings. Parsing with Double.parseDouble fixes that, and the comma-to-dot replace is unchanged. Tests should cover three things: a renewed check request resending the chosen type's command, a second switch press not inheriting earlier state, and a large reading with decimals showing its exact digits.